The countdown edit screen in the date section is very hard to read or maintain. It calls its view model, LiveData, the date picker builder, colour and drawable lookups, date formatting, window insets and the activity toolbar through short, meaningless names like h0, F0.h_2, Y1.a_2.w, F.d_2.a, g.c_2 and the builder calls E, I, K, C. Nobody can tell what each call does. The screen should use the same readable library and project names that the countdown list screen is moving to, with no change at all in what the user sees or does.

Right now DateCountdownFragment works, but almost every collaborator is reached through an opaque name. The view model comes from new g.c_2((h0) requireActivity()).s(CountdownPresenter.class). The countdown list is read with .d() and republished with .g(). The fallback theme colour is F.d_2.a(requireContext(), R.color.text). The target date is formatted with Y1.a_2.w and parsed with Y1.a_2.E. The picker is built on h3.a_2 with a chain of one-letter calls and ends in k(). The result is an F0.h_2 whose fields i and a hold the dialog and its content container. Insets go through O.J_2.u, and the toolbar is attached with l(toolbar) and detached with l(null).

The fix is to give each of these its real name. I want to keep the behaviour exactly as it is. From how they are used, the calls map clearly. h0 is the ViewModelStoreOwner cast, and g.c_2(...).s(...) is ViewModelProvider(...).get(...). The LiveData d() and g() are getValue() and setValue(). F.d_2.a and F.c_2.b are ContextCompat.getColor and getDrawable. O.J_2.u is ViewCompat.setOnApplyWindowInsetsListener, and l is setSupportActionBar. The date helpers map to text.StringUtils.formatDate and parseDate, which the project already uses elsewhere. The picker result becomes com.bigkoo.pickerview.view.TimePickerView, with its dialog and contentContainer fields. The builder becomes app.util.MultiRoleHolder, which the list fragment already imports. Each builder call gets a descriptive name: setThemeAndListener, setPositiveAction, setSelectedFlags, setNegativeText, setTitleText, setSubmitColor, setCancelColor, setTextSize, enablePrimaryFlag, setCallback, setVisibleItems, setLineSpacing, enableSecondaryFlag, and createPickerDialog. The call order has to stay the same, since later calls may override earlier ones. CountdownListFragment is getting the same treatment, with ViewModelProvider, ContextCompat and getValue. That is a good reason to match its names rather than invent a local wrapper.

I am leaving com.bumptech.glide.d_2.V and d_2.C alone for now. Their meaning is still unclear, and guessing a name would be worse than leaving it. The same goes for the raw resource id passed to getString for the negative text, and for the literal 0 passed to Toast. Renaming those is a separate step.

The main risk is choosing a mapping that is close but not the same. setValue must be the synchronous call, not postValue, because saveCountdown edits countdownList in place and republishes it right away. I still need to confirm that .g() really was the main-thread setter. The list read in onCreate has to stay the same object the presenter holds, and getValue keeps that. parseDate must still return null on bad input, because the calendar is only moved when the date is non-null. The year/month/day flags passed to setSelectedFlags are unchanged. The same themeColor still goes to both the submit colour and the cancel colour, and the text size stays 17. The bottom-sheet layout of full width, half of d_2.C, and gravity 80 also stays as it is.

Other code has to agree with these names. MultiRoleHolder must expose these exact methods and return a TimePickerView from createPickerDialog. DateActivity must provide setSupportActionBar, which it should as an AppCompat activity. StringUtils must have formatDate with a pattern-first overload and parseDate with a value-first overload. The existing call elsewhere, formatDate(long, pattern), is the opposite order, so I need to check that the overload I'm calling actually exists.

A test should pin the behaviour down end to end. Opening the fragment with a stored target date should show that date in the picker. Saving a new name and date should write the date formatted as yyyy-MM-dd HH:mm:ss into the list entry and publish the list to observers. An unparsable stored date should leave the calendar at the current time. The toolbar should be cleared again in onDestroyView.